The text color panel's opacity bar and percentage label go out of sync with the sticker. When the first color in the list is selected, they are not refreshed at all. For other colors, the bar position is scaled from the opacity instead of matching the bar's offset of 20. Both should always reflect the sticker's actual text opacity.

Right now `updateColorSelection` picks the list item whose getTo matches the sticker's text color. It then computes `opacityPercentage` from `getTextOpacity()`. Separately, it recomputes the bar progress as the truncated percent times 80 over 100. The label and bar are updated only when `selectedColorIndex != 0`.

That gives two faults. First, selecting index 0 leaves stale values from the previous sticker or color. Second, the scaling is wrong. The bar runs 0–80 for 20–100%, so progress should be the percent minus 20, not percent times 0.8. At full opacity both formulas give 80, which hides the bug. At 50% the scaling gives 40 instead of the correct 30.

I'll reuse `opacityPercentage` and subtract 20. I'll keep the update block but make it unconditional, and fix the doc comment to match. If opacity can fall below 0.20, progress goes negative; the bar probably clamps it, but the setter still needs a look.

Tests should cover:
- index 0 now syncing the label and bar
- opacity 0.5 giving progress 30
- opacity 1.0 giving 80
- opacity 0.2 giving 0